The host camera fake should feed the panorama screen live preview frames of the test image in NV21, not only the JPEG it gives for a still picture. Today the BGR-to-NV21 conversion happens only inside the JPEG/test-frame path, so a frame already held as I420 cannot be reused to build those preview buffers.

In OpenCvNatives, a BGR Mat is converted to I420 with cvtColor, copied out as a byte array, and then rearranged into NV21 in the same method. The Y plane is copied first, then the V and U quarters are interleaved. The ySize comes from the Mat's cols times rows. That rearranging is tied to the Mat-based entry point. FakeCameraShadow now needs NV21 at the preview size to pass into the buffer callback. So I want the I420-to-NV21 step as its own package-private static method, taking the I420 bytes and the Y plane size. The existing method then delegates to it. Splitting it out is better than copying the interleave loop into the shadow, and it keeps one place for the plane order.

The new method assumes even width and height, so that quarter = ySize / 4 matches the chroma planes. For odd sizes it would quietly get the layout wrong, but preview sizes should be even. A test should check a small known I420 buffer. The Y plane must come out unchanged, and the tail must alternate V then U. The output length must be ySize * 3 / 2. A second test should round-trip through ShadowYuvImage's NV21 decode and confirm the colours hold.